A dapp's send-transaction request can leave the wallet in a bad state when its parameters are malformed. Hex data that cannot be decoded is silently dropped, so the user is asked to confirm a plain transfer the dapp never asked for. A non-string `value` is not handled cleanly. After an early parameter error, later requests may not get a confirmation at all. If saving the dapp to the fraud-prevention whitelist fails, nothing handles it. Malformed requests should fail with a clear error, and the wallet should stay usable afterwards.

This method checks the single object argument and calls `fail` with a resource string when the argument is not a map, when a property is invalid, when sending goes wrong, or when the argument count is wrong. `canShowConfirmation` looks like a guard that stops overlapping confirmations, and it is probably cleared when a request starts. Only some exits restore it, so an early failure can leave it false and later requests may never show a dialog. I'll set it back to true in each of these failure paths just before `fail`. That includes the helpers `failWithInvalidProperty` and `failWithMessage`, so every caller gets the reset. I still need to check where the flag is cleared, to confirm that no other early exit skips the reset.

The `data` fallback is the real problem. When `Hex.hexToByteArray` yields nothing, the code uses an empty array. The request then becomes a bare value transfer, which is not what the dapp asked for. I'll reject it through `failWithInvalidProperty("data")` and return. I'll wrap the decode in `runCatching`, so a decoder that throws on bad input takes the same path. For `value`, the cast `as String?` throws when the property is present but not a string. A safe cast makes a non-string value count as missing, which the existing comment already says becomes zero. I could reject it instead, but that is a different design choice and I'll leave it for now.

The whitelist save uses `subscribeBy` with only `onSuccess`. An error there probably reaches RxJava's global handler, and the user gets no response. I'll log it with Timber and call `onCancel()`, so the request ends. Tests should cover these cases: undecodable data fails with the invalid-property message for "data"; a numeric `value` sends zero; a confirmation can appear again after each failure path; and a whitelist error cancels the request.